The text-model metadata classes for TextBlock, TextLine and TextElement do not line up with the ObjectBox EntityInfo contract. They implement it with unclear method names like import_() and native__2() where the interface expects getDbName() and getEntityName(). Their cursor-factory and id-getter fields hold unrelated helper objects from the highlight and sign packages instead of a TextBlock cursor factory and an id reader. I want these classes to describe their entities through the real ObjectBox types, so the store can build cursors and read ids for text blocks, lines and elements and resolve their relations.

Today TextBlock_ holds a DocumentArgsBinding in entityTypeInfo and a LibraryArgsBinding in entityClassInfo, both built with 2. Neither is a cursor factory or an id getter for TextBlock. The name overrides, import_() and native__2(), have names whose meaning is unclear, and they do not match EntityInfo's getDbName() and getEntityName(). Both return "TextBlock", and I keep those return values. The two ToOneGetter anonymous classes are typed as ToOneGetter<TextBlock, Page> and ToOneGetter<TextLine, TextBlock>, yet they override getToOne(Object). That override probably clashes with the generic signature rather than implementing it.

I point entityTypeInfo at TextBlockCursor::new as a CursorFactory<TextBlock>, and entityClassInfo at a lambda returning entity.id as an IdGetter<TextBlock>. I keep the existing field names, even though they read oddly, because other code may refer to them. I use the raw ToOneGetter so that getToOne(Object) is a real override. The other option is to keep the generics and change the parameter to TextBlock or TextLine. That would break the Object-typed pattern every sibling class uses, and the casts inside already handle the typing. The same fixes go into TextLine_, TextElement_ and Highlight_ so all the metadata classes agree. The unseen getters for the cursor factory and id getter probably need the same renaming, and that still needs a look. So does whether CursorFactory and IdGetter from io.objectbox.internal are imported in this file and whether TextBlockCursor exists with a matching constructor.

The delicate part is static initialisation order. The comments say the field TextLine_ reads must be assigned before the static block, because the two classes trigger each other's initialisers part-way through. A method reference and a lambda are cheap to create and touch no other metadata class. So assigning them at the top does not change that ordering, and I keep the declaration order as it is.

A test should load TextBlock_ first in one run and TextLine_ first in another, and check that pageRelation, linesRelation and TextLine_'s blockRelation all hold non-null id properties. It should also check that getDbName() and getEntityName() return "TextBlock" and that the id getter returns the entity's id. Finally, it should check that the cursor factory produces a TextBlockCursor.